The owner object that the contacts list's row-click handler writes to is being renamed, and the handler still uses the old name for the selected contact's category, categoryId. The handler has to follow the owner's current name, contactCategory, so that tapping a contact still opens the edit dialog with the right category and contact id. The code must compile, and behaviour must stay the same.

When a row in the contacts list is tapped, ContattiRowClickListener works out the contact's _id and its "categoria" value. It uses one of two paths. In the first, it moves the cursor to the row position. In the second, it takes the cursor from getItem, reads "nome", and looks up the _id with a query on categoria and nome. Either way it stores the category on owner.owner. It then puts that category and the id into a Bundle under "categoriaID" and "contact_id" and shows NewContactFragment. The field it writes and reads is owner.owner.categoryId. The owning class is moving to contactCategory as the name for the selected contact's category. The listeners and the adapter in the other files are switching to main.contactCategory, selectedId and categoryNames at the same time. So this file has to move to contactCategory in every place it touches the field.

This is a rename only. I keep the bundle keys, the query text and the column names as they are, because NewContactFragment reads those keys. I have to change all four uses: both assignments, the query argument, and putInt. If I miss one, the build probably fails on the removed field. contactId stays the same here. I should still check that nothing else in the project refers to categoryId on this owner. A test should tap a row in each path and check that the bundle holds the expected categoriaID and contact_id.